The app launcher list fragment should set itself up through the standard support-library fragment lifecycle, as the base list fragment now does. At present it overrides and calls oddly named single-letter methods. Removing an app from the launcher list also wrongly tells the host that the item was selected. The list should set up reliably, and removal should report only a removal.

Right now AppLauncherListFragment overrides a(Bundle), calls super.a, and passes its adapter through a(adapter). It is unclear what those names mean. BaseListFragment now extends the support ListFragment, with onCreate, onCreateView and onResume, so the subclass has to override onCreate and hand its adapter over with setListAdapter. Otherwise its setup probably never runs. The order inside onCreate matters. super.onCreate has to come first, because that is where the base class assigns host from getActivity(), and LauncherAppItemAdapter is built with host. AppEntry now lives in the applauncher.cover package, so the import has to follow it. LocalAppListFragment needs the same treatment.

In the removal handler, the code removes the entry from the adapter, calls host.removeItem(position), and then also calls host.onItemSelected(position). That last call reports a removal as a selection, so I am dropping it. MusicPlaylistFragment drops the same call. After removal, entry.selected is still cleared so that LocalAppListFragment can offer the app again. A bad position still throws and is swallowed, which leaves the list as it is. A test should check that removing a row calls removeItem exactly once and never onItemSelected, that the entry ends up unselected, and that the adapter is attached after onCreate.